The insurance GTL screen carries local variable names that mislead whoever reads them. The intent that goes back to the home screen is called serviceintent, although it has nothing to do with a service. The parsed BSE output is called statePojo, although it holds no state. The user's raw date of birth sits in get_da_t, which says nothing. Please give these locals names that match what they hold, so the navigation, payment-link and profile code reads honestly. Behaviour must not change. This is part of a wider naming cleanup in the insurance activities.

The activity has four spots with poor local names. The toolbar back-button case in the click switch and onBackPressed each build an Intent to HomeActivity, put FRAGMENT 3 in a Bundle and start it. Both call that intent serviceintent, which looks copied from some service-related code. In the package_insurance response handler, the JSON is parsed with Gson into a BSEOutputPojo called statePojo. Its status decides between opening InsuranceWebActivity with the returned url and showing a toast with the server message. In the profile handler, the DOB string from the first basic record goes into get_da_t, is split on "-", and is reordered into DD-MM-YYYY.

The cause is only naming. Nothing is broken at runtime, but statePojo suggests a state lookup, and a reader scanning for service code would be misled by serviceintent. I rename them to homeIntent, outputPojo and userDob. Each name now says what the value is: where the intent goes, which response type the object is, and which field the string came from. I considered pulling the duplicated HomeActivity navigation into a shared helper, since the two blocks are identical. But that changes structure rather than names, and this pass is meant to be pure renaming, so I leave both copies in place. The same goes for the toString calls on values that are already strings, and for the unchecked dob[2] indexing. They are outside this change's scope, and altering them would blur a no-behaviour-change edit.

Each rename is local to a single block, so there is no risk of shadowing or of clashing with fields. The else branch's toast must use the renamed pojo too, so I update every use inside the try. The companion cleanup in the know-premium activity renames the dialog button locals. It also renames the crossed cover_amount/policy_term parameters to insured_persons and sum_assured, and fixes the comment that described the crossing. Nothing in this file depends on those names.

Since behaviour should be identical, a test should pin down existing outcomes. The back button and system back both start HomeActivity with FRAGMENT 3. A status of 200 launches InsuranceWebActivity with the url extra, and any other status shows the message. A profile DOB of YYYY-MM-DD comes out as DD-MM-YYYY, with profileflag set to "1". A clean compile is the main check for a rename like this.